The accessor in BaseFragment that returns the application's ActivityStateManager is named as if it were a listener registry. It also carries pending action/data, a suspended flag and callbacks. The misleading name confuses readers of fragment code. It should be renamed to reflect that it exposes the activity state, with behavior unchanged.

BaseFragment's getListenerRegistry() simply returns LoniceraApplication.getInstance().getActivityState(), typed as ActivityStateManager. Callers use it for more than listener bookkeeping. registerListener and unregisterListener add and remove dataListener. refresh() bails out when isSuspended() is true. TransactionsFragment reads and clears getAction()/getData() after update and delete events. Calling that a "listener registry" hides what it holds. Naming the accessor after the application method it wraps, getActivityState(), removes the mismatch.

I'm doing a plain rename rather than keeping the old method as a deprecated alias. Carrying both names would leave the confusion in place. The method is public, so every subclass call site has to change together. TransactionsFragment has several calls in onCreateView and in its listener callback. I still need to search the rest of the project for other subclasses or external callers, or it won't compile. Nothing behavioral changes: the same ActivityStateManager instance is returned. A compile plus an existing refresh/update flow check is enough. No new test is needed beyond confirming that the callback still registers and unregisters.